When the store dialog is open, it does not stop touches from reaching the screen behind it. From the main menu, a tap outside the store's packs and close button can still hit the Missions or Ball store button, and the sound slider can still be dragged. In a level, the get-ready panel's OK, its random-ball box, the ball bar and the pause button also react through the store. The store should be modal: nothing under it takes a tap or a drag while it is open. Once it closes, including with the back key, those controls should work normally again.

Today the store handler spawns the store sprite (252) at the screen position and raises it with `Actions.setPositionZ` to just under the top. Being drawn on top does not claim the screen for touch. Any touch that misses the store's packs and close button falls through to whatever touch group lies beneath. So the main menu's buttons and its slider, and the level's panel, ball bar and pause button, all respond while the store is showing.

My plan is to spawn a full-screen cover, sprite 240, just before the store, at the same position. The cover takes every touch that misses the store. I will register it in the store's list 5 so it is removed together with the store. I am dropping the explicit Z call; I expect the spawn order to keep the store above its cover, but I still need to confirm that at runtime. The alternative is to have every underlying control check whether the store is open. That would touch many separate places, and each new control would need the same check, so one cover is simpler and harder to get wrong. Taps alone are not enough, because the sound slider (456) is a drag group. In the touch table the 8 bit enables dragging, so the cover's entry changes from 5 to 13 and it swallows drags too.

The test in this file opens the store from the main menu. It taps Missions and Ball store, then drags the slider knob 60 pixels left. It then checks that the level is still 2, the store is still present, and `global_intPersistent[5]` has not changed. After the back key it waits for both 252 and 240 to be gone, confirming the cover leaves with the store. Finally it taps `first(14)` and sees `global_intVolatile[68]` reach 2880, which shows the menu takes taps again. Similar checks belong in the in-level store tests.